Many methods on the storage interface, and on the helper class that implements it, are named for something other than what they do. For example, `deleteAllTabs` only counts history rows, `hasDomains` wipes history and domains, `isDatabaseEmpty` looks only at sessions, and `deleteHistoryItem` updates a row. Callers in the history and session managers read as if they delete or check the wrong things, which makes the trimming and restore logic hard to follow and easy to break. Every method should be named for its actual behaviour, with the same behaviour and call sites updated.

In the DB helper that implements `DBStorage`, the javadoc comments already admit the mismatch. `countDomains` counts `browsing_tabs` through `TabsDBHelper.count`. `deleteAllDomains` counts `browsing_history_urls`, `deleteAllTabs` counts `browsing_history`, and `deleteAllHistory` counts `browsing_session`. `hasDomains` clears images, url history, history and domains. `deleteTopSiteRank(rank)` and `countDomainsOfType(type)` both pass their argument to a `deleteRows` call ordered by a time column, so the argument is a number of oldest rows to drop. `getTabIdsByType(type)` returns older session ids. `isDatabaseEmpty` checks only the session table. `deleteHistoryItem` calls `HistoryDBHelper.update`. `getSession` yields a session with older tabs merged in, which is what the storage test's "Restoring moves the older tabs into the current session" step checks. `getTopSites` loads the default top sites.

The comments exist to warn readers about the names, but the fix is to make the names carry that meaning. One option is to change each body to match its current name. That would break the trimming logic in `HistoryManager` and `SessionManagerImpl`, which depends on the present behaviour, so I am renaming instead. I also considered keeping the old names as deprecated aliases. Every method here is `final` on a single implementing class, and the callers are few and known, so aliases would only keep the confusion alive. I will rename outright on both the interface and the implementation.

The new names follow the behaviour. `countTabs`, `countUrlHistory`, `countHistory` and `countSessions` replace the misleading count methods. `deleteOldestHistory(count)` and `deleteOldestUrlHistory(count)` name what the numeric argument really is. The other renames are `getOldestSessionIds(count)`, `hasNoSessions`, `updateHistoryItem`, `clearHistoryAndDomains`, `mergeTabsIntoSession` and `loadDefaultTopSites`. Parameter names change with them: `rank` and `type` become `count`. The javadoc on the url-history deleter should describe a count of rows and the rows deleted, not a "type". I will keep the other explanatory comments, because they still add context such as which helper does the counting.

The rename reaches into the helpers. `domainHelper.loadTopSites`, `SessionDBHelper.getTabIdsByType` and `sessionHelper.getSession` get matching names so the delegation reads consistently. That includes the calls in `onCreate` and in the upgrade path that deletes and reloads top domains. Those helper classes need their declarations updated, and I still need to look for any other callers of them. On the interface side, `HistoryManager` and `SessionManagerImpl` switch to the new names. Their thresholds and arithmetic stay exactly as they are: more than 100 rows trims `rowsCount - 100 + 30`, and more than 14 tabs fetches `count - 14 + 4` ids. I should also search the rest of the project for remaining uses of the old names, since other files probably call some of them.

There are no behaviour edge cases to handle, because no body changes apart from the parameter and helper-method renames. The risk is a half-done rename. Because the methods live on an interface, a missed caller fails at compile time rather than silently. The helper-level names are the ones most likely to be missed, since they are not covered by the interface.

The storage test should keep every assertion it has and only move to the new names. It should still show that `countTabs` returns 2, that `getOldestSessionIds(5)` returns only the older session, and that `mergeTabsIntoSession` produces two tabs re-parented to the current session. It should check that `updateHistoryItem` returns 1, that the count-then-delete pairs return 2 and then 1, and that `clearHistoryAndDomains` empties history, url history and domains before `loadDefaultTopSites` repopulates them. Unchanged results prove the change is purely a rename.